Java code reads the timetable view model's LiveData properties as plain fields, but `hideWeekends` and `showWeekNames` are only reachable through getters. The weekday selection action also needs to update the weekends list rather than the selected period indices. Both should work from Java.

Right now `@JvmField` sits on `timetableName` and `selectedPeriodIndices`. `hideWeekends` and `showWeekNames` compile to private fields behind `getHideWeekends()` and `getShowWeekNames()`, so Java that reads them as fields fails to compile. I could instead switch every Java caller to the getters. I'd rather match the field style the class already uses for `timetableName`, so I'm annotating both properties. The weekday toggle in `PageSelectionAction` reads `timetableViewModel.selectedPeriodIndices` as a field, but it is meant to edit the weekends list. I'm pointing it at `weekends`, which frees `selectedPeriodIndices` from needing field exposure, so I'm dropping its annotation.

Dropping it changes the Java surface. Any other Java code reading `selectedPeriodIndices` as a field must move to `getSelectedPeriodIndices()`, and I still need to search for such callers. I also need to confirm that `weekends` exists on the view model and is visible as a field from Java, probably also through `@JvmField`. A test should check that toggling a weekday adds its index to the weekends list, and that a null current value yields a one-item list.